Adapters and views across the app reach resources through aliased imports of R's nested classes, such as `R.layout` renamed to LayoutRes and `R.style` to StyleRes. The aliases differ from file to file and hide which resource type is meant. Resource references should read the standard Android way, `R.layout.x`, `R.style.x` and `R.drawable.x`, everywhere, so the code is consistent and easy to search.

Today `EpubRecordAdapter` imports `R.layout` under the alias LayoutRes and inflates `LayoutRes.itemEpubParentRecord` in `onCreateViewHolder`. Sibling adapters, the loading dialog and the usage bar view use the same pattern with StyleRes, DrawableRes or StringResources. Behaviour is correct, but the aliases vary between files and a reader has to check each import to learn which resource class is meant. A plain search for `R.layout.itemEpubParentRecord` also misses these call sites. I'll import `R` itself and write `R.layout.itemEpubParentRecord`. I prefer that to keeping a single shared alias because it is the idiom Android tooling and most readers expect.

The same swap has to happen in every file that uses the alias imports. Each file needs every aliased reference converted, including style, drawable and string ones, so no alias import is left half used. Importing `R` could clash with a local `R` or a conflicting import in some file; that still needs a look. Nothing changes at runtime because the resource IDs are identical, so a successful compile is the real check.